The event list screen casts the `event_nested_scroller` view to `NestedScrollView` only to attach a click listener, which any view supports. The cast adds noise and pulls in an import nothing else needs. The wanted outcome is the same click behaviour with the redundant cast and its import gone.

In the setup code, `EventListActivity` calls `findViewById(R.id.event_nested_scroller)`, casts the result to `NestedScrollView`, and calls `setOnClickListener(this)` on it. `setOnClickListener` is defined on `View`, so the cast adds nothing. Once the cast is dropped, the `androidx.core.widget.NestedScrollView` import probably has no other use in this file. I'll remove it if the compiler or lint confirms that.

I don't want to keep the cast or swap in a different type. The only reason for either would be to call a scroll-view-specific method, and none is called here. Dropping the cast also stops the code from depending on what the layout declares for that id. Behaviour stays the same: the activity is still the click listener on that view. The other activities in this cleanup get the same treatment for redundant casts on lambdas and on `getObjectFromLastPage`. No new test is needed. A smoke check that tapping the scroller area still reaches `onClick` is enough.